The card save action is hard to read. It trims the title, holder, number, expiry and extra fields, checks whether the title is blank, and adds or replaces a card in the list. All of this goes through helpers with short, unclear names such as v3.g_2.s0, v3.g_2.e0, a3.n_2.y0 and a3.p_2.k0, and it uses Z2.Unit. Nobody can tell what the save does without tracing those helpers. The action should use the standard Kotlin library names instead, the same as the other gallery and vault code, with no change in behaviour.

SaveEntryAction builds a Card from the edit state. Each text field passes through v3.g_2.s0 and then toString. The title then goes through v3.g_2.e0, and if that holds, kindE.label replaces it. Next the action walks session.getState().cards. If a card with the same id exists, it maps the list into an ArrayList sized by a3.p_2.k0(source) and swaps that card in at its position. Otherwise it calls a3.n_2.y0(cards, saved). The file also imports Z2.Unit. None of these names says what it does, and the comments have to explain them, for example "an unseen id goes through a3.n_2.y0".

From how they are used, s0 is probably a trim, e0 a blank check, y0 a list plus, and k0 a collection-size-or-default used to presize the ArrayList. Before I swap anything I need to read each helper and confirm this. The plan is StringsKt.trim, StringsKt.isBlank, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault(source, 10) and kotlin.Unit. A thin local wrapper with a better name would only add one more indirection. The standard names are exactly what the neighbouring files are moving to: VaultScreens, SaveNoteAction and ResolveFileCoroutine get the same treatment, along with ResultKt, Intrinsics and Result.Failure. The comment about the unseen id should then name CollectionsKt.plus. The capacity argument of 10 matters only when the source is not a Collection, and then it only affects the initial capacity, not the result.

Edge cases to keep in mind:
- A title that trims to an empty or all-whitespace string must still fall back to the kind's label.
- Fields with inner spaces keep them, because trim only touches the ends.
- Replacing a card keeps the list order and size.
- A new id is appended at the end.
- An empty card list goes straight to the plus branch.
- The createdVal logic and the VaultIndex.copy call with mask 23 stay untouched.

Tests should check each of these:
- Surrounding whitespace is stripped from every field.
- A blank title becomes kindE.label.
- Editing an existing card replaces it in place and keeps its original id and creation time.
- Saving a new card appends exactly one entry.
- Saving into an empty list yields a single-element list.